When the IntersNo config value is missing or not a whole number, the interstitial listener crashes inside its data callback and never requests an ad. A bad or absent value should leave the current show count unchanged, so ads keep working.

Right now onDataChange in InterstitialConfigListener2 assigns activity.showCount straight from Integer.parseInt(noOfCount). Any missing or non-numeric IntersNo makes that call throw NumberFormatException. Everything after it, including the network check and the whole ad branch, never runs. So one bad value in the database silently stops interstitials on this screen. The same parseInt pattern appears in several other interstitial listeners, so I want one shared fix rather than a try/catch in each.

I'll add a parseCount(value, current) method to StringHelper. It returns the parsed int, or returns current when parsing fails. Integer.parseInt also throws NumberFormatException for null, so a missing child is covered too. Here I pass activity.showCount as the fallback, so a bad value keeps the last good count. A hard-coded 0 would change how often ads show.

The other listeners need the same change, each with its own fallback, and SplashActivity for IntersNo. A unit test should confirm that "3" gives 3, while null, "abc" and "2.5" each return the given fallback.